The self breast exam result screen names the wrong symptoms. A user who reports tender breasts is told they have a breast lump. Pain, discharge, cracked nipples, skin redness and lumps are also swapped with each other. Cracked nipples even shows the "everything is fine" picture. Each symptom the user reports should appear with its own title and its own icon, in the same order as today. On a health tool, showing the wrong finding is misleading and could worry the user or falsely reassure them.

In SelfBreastExamViewModel, the code that builds the result list checks each Breasts flag in a fixed order: tenderBreasts, atypicalDischarge, crackedNipples, breastSkinRedness, breastPain, breastLump. For each flag that is set, it adds a BreastExamSymptom. The checks are correct, but the title and drawable paired with most of them are not. tenderBreasts produces titleBreastLump. atypicalDischarge produces titleBreastPain. crackedNipples produces titleBreastSkinRedness. breastSkinRedness produces titleCrackedNipples with ic_symptom_breast_everythingisfine. breastPain produces titleAtypicalDischarge. breastLump produces titleBreastsTenderBreasts. The pairs look like they were shifted across the blocks.

I'll pair each flag with its matching resource: tenderBreasts with titleBreastsTenderBreasts and ic_symptom_breast_tenderbreasts2, and the others the same way. Cracked nipples gets its own ic_symptom_breast_crackednipples2 icon in place of the "everything is fine" one. I'll keep the order of the checks and the list-building style as they are, so the order of items on screen doesn't change. A lookup table keyed by flag would be tidier, but a focused fix keeps the change easy to review. The breast pain block already pairs the atypical discharge title with a drawable, which stays. I only need to move the title to the right flag. I still need to check that ic_symptom_breast_crackednipples2 exists as a drawable.

The test should call createModel with only some flags set, for example tenderBreasts and breastSkinRedness. It should assert the exact list: the tender-breasts symptom first, then the skin-redness one, each with its own string and drawable. This checks the mapping and the ordering, and confirms that unset flags add nothing. The test needs imports for the view model, Breasts and BreastExamSymptom.